When the main screen is recreated while starting a new blank form or saving a form is still in progress (for example, after the user rotates the device), the result of that work is lost. The form never opens, or the save outcome is never reported. After recreation, these operations should finish and update the screen just as they would have without it.

In MainActivity's restore path, formStore.reattach already reconnects several in-flight tasks to fresh callbacks bound to the new activity instance: DeleteDraftTask, StartDraftWithSmartFillTask, StartDraftWithPreFillTask, and later the update download task, which is keyed by a string name. Starting a plain draft and saving a form from the main screen have no reattach entries. If the activity is destroyed while either is running, its completion probably reaches a callback still pointing at the dead activity, or reaches nothing. I am adding two more reattach calls inside the same block. StartDraftTask is keyed by its canonical class name and gets a StartFormCallback. The save task is keyed by the string "com.teldaren.android.MainActivity.SAVE_FORM_FROM_MAIN_TASK" and gets a SaveFormCallback. That follows the existing pattern instead of inventing another mechanism.

The keys must match exactly what the launch sites register under. I need to check where StartDraftTask and the save task are started, and probably make those sites use these keys. I also need to confirm that both callback classes exist and take the activity. A test should start each task, recreate the activity mid-run, and assert that the form opens or the save result is handled on the new instance.